The process name that these methods write into the /sdcard/pid_*.txt marker files is read from /proc/<pid>/cmdline, and it often comes out with trailing NUL characters, or with later arguments glued on after a NUL. Anything that reads those files and compares the recorded name then sees a garbled value. Each marker file should hold only the process name, which is the text before the first NUL. The readers opened on cmdline should also be closed after use rather than left open. This applies to every place in the file, and in similar classes, that records the process name this way.

Each of these methods gets its pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline with a BufferedReader over a FileReader, and takes the first readLine() as currentProcessName. If the /sdcard/pid_*.txt file exists, the name is written into it with a suffix. In at least one place, "62", the suffix follows the name with no separator. The reader is never closed. The first method's comment already admits that cmdline is NUL-separated and that readLine stops only at a line break or end of file, so the value keeps its NULs.

That is the whole cause. cmdline has no newline, so readLine returns the entire contents: argv[0], then a NUL, then any further arguments, and usually a trailing NUL as well. When that string is concatenated with the suffix, the NULs and any extra arguments land between the name and the number. A reader of the file then cannot match it against an expected name.

I will cut the string at the first NUL when one is present, which leaves exactly argv[0]. The obvious shortcut is trim(). It strips NULs, since they fall below the space character, but only at the ends of the string. With more than one argument, the inner NUL and the text after it would survive. Stripping every NUL instead would join the arguments together. Cutting at the first NUL is the only option that reliably gives the name. The reader also gets an explicit close() right after readLine, inside the existing try. The code uses plain calls everywhere, so an explicit close keeps the style consistent.

Edge cases come next. readLine can return null for an empty cmdline, and the comments say concatenation then writes "null" before the suffix. The cut has to check for null first so it does not throw. Without that check, an empty cmdline would produce an exception where it now writes a line. If the string has no NUL at all, it must stay unchanged. The existing exists() guard, which stops FileWriter from creating the file, is untouched. The same fix goes into all five read sites in this file, for pid_4301, 4609, 7640, 6237 and 62. It also goes into the matching sites in Payload260Vm, Authentication238Manage, Staging120Configuration and probably other classes with the same pattern, which still need a look. The cmdline comments are extended to say the name is cut at the first NUL.

A test should feed cmdline contents such as "com.example\0", "com.example\0--arg\0" and plain "com.example". In each case the marker file should receive "com.example" immediately followed by the suffix. An empty cmdline should be written as before without a NullPointerException. When the marker file is absent, nothing should be created.